Several fragments have misspelled field and local names. The underline image in HouseLoanFragment and HouseTaxFragment is called undlerline, the scroll views are pullScorllView, and there are names like cotentView and rvVityLife. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In HouseLoanFragment the ImageView field that draws the sliding underline under the three loan-type radio buttons is named undlerline. It is bound to R.id.img in the view setup, given its initial offset through setImageMatrix, and animated when the page changes. HouseTaxFragment has the same typo in the same roles. The other fragments have similar slips: pullScorllView, cotentView and rvVityLife. I'm fixing them all as one sweep so the codebase stays consistent and a search for the correct spelling finds every use.

This is a pure rename of fields and locals. No behaviour should change, and no public API or resource is touched. I'm leaving resource IDs alone, such as R.id.img and R.id.rv_vity_life, because renaming them would also mean editing layout XML. That's a separate, riskier change. Every reference to a renamed name must be updated, or the build fails. That includes the setAnimation and startAnimation calls. The compiler is the main check here, along with a quick look that the underline still slides when switching tabs.